The customer list request bean treats the customer transfer filter as another copy of itself, so the nested transfer criteria cannot be expressed in the shape the request actually uses. There is also no way to send or read an owner object on the request. The request model needs to match the expected structure so customer list queries carry transfer and owner filters correctly.

Right now `RequestCustomerListBean` declares `customerTransfer` as a `RequestCustomerListBean`, with a getter and setter of the same type. That makes the transfer filter recursive. It exposes every list field and none that belong to a transfer, so whatever serializes this bean cannot produce or read proper transfer criteria. I'm switching the field, getter and setter to `RequestTransferBean`, which probably already exists or comes in alongside. I'm not patching the self-referencing type, because it doesn't describe a transfer. The bean also has `ownerId` and `ownerIds` but no owner object, so I'm adding an `owner` field of type `OwnerBean` with a getter.

Any callers that build a `RequestCustomerListBean` to pass into `setCustomerTransfer` have to move to the new type. I still need to check those, and whether `OwnerBean` needs a setter so it can be populated. A test should serialize a populated request and check the nested `customerTransfer` shape and the `owner` field.